The balance callback for the buy button overrides its response handlers with opaque parameter names such as arg0 through arg3. That makes it hard to see which value is the response body being logged and parsed. The parameters should have meaningful names, matching the buy-info callback, so the code reads clearly. Behaviour must not change at all.

BalanceCallback overrides onDataFailure, onError2 and onDataSuccess from JsonResponseHandler. Their parameters are named arg0, arg1, arg2 and arg3. Only arg2 is ever used: it is the response body, and it is logged in all three methods and passed to fromJson in onDataSuccess. The names hide that. A reader has to check the superclass to know that arg2 is the content and arg3 the Throwable. I'll rename them statusCode, headers, content and error. That reflects their types and roles and matches what I'm doing in BuyInfoCallback at the same time, so the two buy-button callbacks read the same way.

This is purely a rename inside method signatures and their bodies. Java overriding depends on parameter types, not names, so the @Override annotations stay valid and nothing else has to change. I'll keep the rest of the logic exactly as it is: the log messages, re-enabling the button, the null check on button.callback, parsing through BalanceTypeToken, and reporting missing data as onFailed rather than a zero balance. No new test is really needed. The existing behaviour should still pass unchanged, and compiling is the main check that I caught every arg2 reference.